Several helpers in the UI bridge behave wrongly, and the tests do not catch it. Reading the hint of a text edit that never had one fails instead of giving an empty string. The progress bar reports 2500 after being set to 0.25, when it should report the same fraction back. Image size only works for bitmap-backed drawables, so a shape drawable's size comes out wrong. The time picker also drops a user change when the core has reset the time in between. Each of these should behave correctly, and the test suite should check each one.

The bridge code has several quiet faults, and this test is where I pin them down. texteditGetHintText calls getHint().toString() directly. A fresh EditText has a null hint, so the read fails before any hint is set. I will check for the empty string before the test sets "Name". The progress bar stores the value scaled by 10000, and progressBarGetValue returns the raw integer. The existing assertion of 2500 only records that bug. Once the getter divides by 10000, the test should expect 0.25f, so that set and get are true inverses.

The time picker case takes more care. TimePickerView reports a change from onScrollStateChange by comparing the pickers against lastValues. A programmatic set through timepickerSetSeconds updates the pickers but probably leaves lastValues at whatever the user last scrolled to. Suppose the user scrolls the hours to 0, the core sets 3725 again, and the user scrolls to 0 again. The second scroll then matches the stale lastValues and is not reported, so the core never learns the user undid its change. I will fix this in TimePickerView by refreshing lastValues right after the pickers are set. The alternative is to always report on idle, but that would send notifications even when nothing moved. In the test I will loop twice: set 3725, set the hours picker (child 1) to 0, then call onScrollStateChange with SCROLL_STATE_IDLE. Then I will count exactly two timepickerValueChanged(73, 120) entries in the native log. Counting, rather than just checking that the entry appears, is what catches the dropped second report.

For imageSize, the current comment says it assumes a BitmapDrawable. I want any drawable with an intrinsic size to work, so the test will build a GradientDrawable with setSize(24, 12) and expect { 24, 12 }. It will keep the existing 48×48 launcher icon check and the null result for a missing image. The BitmapDrawable import in the bridge then becomes unused.

Last, aborting an animation should still tell the core it ended, with finished set to false. I will assert that animStopped(false, aborted, 97) is logged after animAbort. Whether the abort path already sends that callback still needs a look. The other bridge fixes are not covered by these assertions: font size converted to dp, smooth scrolling for ScrollView and HorizontalScrollView, and the span copy end index. They could get their own checks later. For now I only need the NumberPicker import in the test.